The list fragments refer to Scala's futures and execution context through opaque short names such as scala.b.p and scala.b.m, and they call members named a(). Examples are future.a(callback, m.a.a()) and future.a() for the completion check. A reader cannot tell that these mean onComplete, isCompleted and the global execution context. The fragments should use the standard scala.concurrent Future and ExecutionContext names so the pending-load logic can be read and maintained. What they do must stay the same: start a fetch only when no earlier one is still running, and send the result to the same callback.

In this fragment, onResume calls getPendingLoad().forall(new IsCompletedPredicate(this)). A new catalog fetch starts only when there is no stored future or the stored one has completed. The fetch comes from getProfileService().fetchCatalog(currentUser()). The code attaches a CatalogResultCallback through future.a(callback, m.a.a()) and then stores the future in pendingLoad as a Some. The predicate calls future.a() to test completion. Everything is typed against p, imported from scala.b, so the field, the getter and setter, the constructor's None cast and the predicate all carry that unclear name. As far as I can tell, p is the Scala Future, a(callback, ec) is onComplete, the no-argument a() is isCompleted, and m.a.a() yields the global execution context.

I am renaming the types, not changing behaviour. I swap the imports to scala.concurrent.Future and scala.concurrent.ExecutionContext. I retype pendingLoad, its accessors and the local variable as Future<ProfileCatalogResponse>. The callback registration becomes future.onComplete with ExecutionContext.Implicits$.MODULE$.global(), and the predicate calls future.isCompleted(). From Java the global context has to be reached through the Implicits$ module field. There is no plain static to use, so I follow the pattern the other fragments use. The order stays the same: the callback is attached before the future is stored. The forall-on-None case still lets the first resume fetch. The constructor still sets None before any lifecycle callback runs.

This only builds if the service layer returns the renamed Future type. Probably fetchCatalog, fetchHistory, fetchGameList and getGame all change together. InviteListFragment, GameListFragment, HistoryFragment and GameFragment follow the same pattern and are converted at the same time. Their predicates, such as LoadedPredicate, IsLoadedPredicate and HasValuePredicate, still need a look to confirm each one calls isCompleted on the new type. Some comments, for example "checks a() of the stored future", still describe the old member names and would be worth updating. Any leftover imports of scala.b.p or scala.b.m elsewhere have to go too, or the build will fail.

A test should check the guard. With pendingLoad set to None, onResume calls fetchCatalog once. With an incomplete future stored, it does not fetch again. Once that future completes, the next resume fetches again. The callback should receive the result through onComplete on the global context and pass it on to loadProfiles.